In the Listen tab's Stories flow (the audiobook info flow), scrolling on should load and show the column's later pages. Each later page is supposed to sit after what is already there, with the first page's footer kept at the end. Today the flow drops the footer when the next page comes in. After that, each further page overwrites the last item already in the list, so content goes missing as the user scrolls. The wanted outcome is that every page's items stay in order and the footer stays last. The test for the Stories flow should show that the later pages, including the "Story picks" banner and History, appear after scrolling.

When OnlineColumnViewModel receives a page after the first, it takes index as getItemCount() minus one, the footer's position, and calls setDataList(index, items) on the ColumnListModel. That method copies the items before index and appends the new page. Whatever was at index and after it is thrown away. Its comment says so: the footer is "replaced by the new page". That works once. After that there is no footer, so the next page's index points at the last real item of the previous page, and that item is lost. Only the first page brings a footer, so every later page does this.

The fix belongs in setDataList(int, List). It should insert the new items at index and keep everything from index onward, not truncate at it. Copying the whole list and calling addAll(index, dataList) does that. The footer then stays last through any number of pages, and the index of the next load points at the footer again. I could instead recompute index in the view model by checking whether the last item is a footer. But the model is where the list is spliced, and fixing it there keeps the one caller correct without adding more state. The isIndexInRange guard in the caller stays as it is. I'll also reword both comments so they describe insertion before the footer.

One edge case is an empty page, which should leave the list unchanged. Another is the first page, which still goes through the plain setDataList path and resets pageNumber to 1. That path also probably still needs a look for any other callers of the two-argument setDataList that relied on the truncating behaviour.

The ListenTabPagesTest Stories case should pin this down from the outside. After the first page shows "The Tin Compass", I'll repeatedly measure and lay out the root at 1080 by 4000, as a list would be while shown, until "History" appears. That proves the later pages arrived before the footer. I'll then check that the banner's radio_recyclerview adapter holds two books and that the banner has a non-zero height. The flow probably won't try to load more while it thinks the device is offline. So the test grants ACCESS_NETWORK_STATE and primes NetworkStartup's isNetBlock, as a phone on a network would be. I'll also extend the class comment to mention the later pages.